The vivo push loader still reports its token through registration calls that the shared push registration helper is dropping. Vivo needs to report its regId per device and per user the same way the JPush and Huawei channels do, so vivo tokens keep reaching the server.

Today the vivo loader has two reporting paths. When regId is non-empty, it calls RegisterHelper.registerDeviceToken(context, 10, regId) for the device, and RegisterHelper.registerUserToken(context, uid, 10, regId) to bind the token to a user. The helper now offers only registerTokenByDeviceId(context, pushType, token), registerToken(context, uid, pushType, token) and unregisterToken(context, uid), and JPush (2) and Huawei (8) are moving to the first two. So I point vivo at the same pair instead of keeping old-name aliases in the helper. That way every channel uses one vocabulary and one request shape. I keep the empty-regId guards and the channel code 10 as they are.

The helper posts push_type and token, plus uid for the user binding, to URLs from PushFacade's config. If there is no config or no URL, it logs and drops the request. A test should pin down three things: a non-empty regId sends push_type 10 to the device URL, the user path includes the uid, and an empty regId sends nothing. The Mi, OPPO and own-channel loaders probably call the old names too and still need a look. So does the RegisterHelper import in this loader.